Several local names in the badge and race code are opaque or misleading. In the badge owner's gain logic, the randomly picked race is called "enemy" and the before-snapshot is "prvBadgeData". Related spots use names like "r3", "nextInt" and "raceFac". Readers have to puzzle out what each value means. The names should describe their contents, and behaviour should stay exactly the same.

In `gainBadge`, the code first copies `badgeList` into a fresh `DefaultBadgeOwner` so the later `!=` check compares contents before and after. Then, `count` times, it takes one race from a shuffled `raceData.raceList` and passes it to `gainOneBadge`. That value is a race, not an enemy, so I'll call it `race`. The snapshot becomes `badgesBefore`, which makes the `!=` check and the `minus(...)` call read naturally. Inside `minus`, the lambda parameter `bd` becomes `owner`. Nothing here changes logic. An empty `raceList` still throws on `[0]`, and a run with no change still adds no `BattleInfo`.

I'm only renaming, not restructuring. `take(1)[0]` could become something like a random pick, but that could alter the randomness and is out of scope. The same naming cleanup probably belongs in nearby code. In EnemyFactory, `r3` is really the boss variant index passed to `getSkillData`. In the random-badge helper, `nextInt` is a badge type id. In `createRaceList`, `raceFac` is a plain race. I should also check that any renamed parameter, such as `costBadgeType` on `CostLayout`, is updated at every call site. Existing tests should pass unchanged. A useful test checks that gaining badges with a fixed shuffle reports exactly the count differences.